The customer service calls for contacts, FAQ and company info ignore a successful response that has an empty body. Neither success nor error is reported, so the screen waits with nothing to show. A successful response should always reach the success callback, with an empty list or empty FAQ when the body is missing. Error responses should still come back as a converted APIError.

Right now getContact and the FAQ and company-info methods branch on response.body() != null. A 2xx response with no body, such as a 204 or an empty payload, fails that check. It then goes to the errorBody branch, and Retrofit probably leaves errorBody null there, so nothing is called. The inner fallbacks that build an empty ArrayList or FAQResource() when the body is null can never run under the current guard. The fallbacks already show that an empty body was meant to count as a valid empty result. The guard contradicts that.

I'll switch each outer check to response.isSuccessful and keep the inner null fallback. Any 2xx then reaches onResponse, with the real body or an empty resource. For non-2xx responses the body is null anyway, so those still go to the errorBody branch as before. A failed response that carries no error body still reaches neither callback. I'll leave that alone and update the doc comment on getContact to describe it exactly. Tests should pin four cases: a 200 with a body, a 204 or empty 200 giving an empty list or FAQResource, and a 4xx with an error body giving an APIError. The fourth is a 4xx with no error body, which calls neither method.